On the login screen built by LoginNavigation, the round close button and the two main login buttons draw as empty shapes with no icon or label. Users can't tell what each one does, and screen readers have nothing to announce. The close button needs a visible close icon with an accessible description. The WeChat button should read "微信登录" and the phone-number button "手机号一键登录".

In LoginNavigation, the IconButton is clipped to CircleShape and given a white background, but its content lambda is empty. Both Buttons set colors and contentPadding, yet pass content = {}. So these controls respond to taps but show nothing, and probably carry no semantics text for accessibility services.

For the close control I'll use the Material Close icon, Icons.Filled.Close, through a material3 Icon, with contentDescription "关闭" so TalkBack can announce it. That needs the icons and Icon imports. It also assumes the material-icons dependency is already on the classpath, which I still need to confirm in the module's build file. For the two buttons, a plain Text inside the existing content lambda is enough. The ButtonDefaults contentColor of Color.White will apply to the text, so no extra styling is needed.

A Compose UI test should find the close node by its content description and each button by its text, and confirm all three are clickable.